Two Robolectric tests, DownloadsJobsTest and ProAndAdsTest, each build their own Timber tree to catch "Analytics"-tagged events. Each plants it and uproots it in a finally block. Any new test that checks analytics would copy this again. Analytics capture should be one shared helper so the tests stay short and consistent.

Today each test that checks an analytics event builds a mutable list of strings and an anonymous Timber.Tree that appends the message when the tag is "Analytics". It plants the tree, runs the steps inside try, and uproots the tree in finally. The copy in DownloadsJobsTest and the one in ProAndAdsTest are identical. Both tests already call into the AppLauncherTest companion for startFromLauncher, mainController and similar helpers, so that companion is the natural shared home. A separate utility file would only add another place to look.

I'll give the companion a function that takes a block receiving the event list, and keep the try/finally inside it. That way the tree is uprooted even when an assertion throws, and it can't leak into later tests. Then both tests wrap their bodies in it, and their Timber imports go away. A test should still prove the filter holds: "show_ads_open_beta_true" is counted exactly once, and "show_ads_after_play_video" is absent.